The login presenter's engineer-mode methods have swapped names: the one called for network checking fetches the plugin list, the plugin check takes an access UID and logs in, and so on. Callers cannot trust the names. Each method should be named for what it actually does.

Today `checkEngModeWXPlugin(accessUID)` fetches an access record and then removes it, which is really the engineer-mode login. `loginInEngineerMode()` shows the loading dialog and probes network reachability off the main thread. `checkMobileNetwork()` fetches the plugin list through `FamilyApiFacade` and maps it with `PluginUpdateMapper`. The bodies are right; only the names are wrong. So I rename rather than move bodies around, which keeps the behaviour intact. The new names are `loginInEngineerMode(accessUID)`, `checkMobileNetworkValidStatus()` and `checkEngModeLocalWXPluginStatus()`, matching the existing view callback `onCheckEngModeLocalWXPluginStatus`.

The abstract declarations in `LoginContract.Presenter` must change too, along with their Javadoc. The plugin-status callback doc should stop mentioning a phone. The network-check doc should point at `onCheckMobileNetworkValidStatus`, and I still need to check that this view callback exists. Every call site, probably in `LoginActivity`, needs a look, because one of the old names is reused for different work, though a stale call would not compile since it now takes an access UID. A test should pin each presenter method to the view callback it triggers.